Chart and sheet drawing code depends on a project-specific canvas type, Canvas2, instead of Android's standard Canvas. This makes callers wrap bitmaps in a non-standard class. Some paths even cast an ordinary canvas to it, as CCurve does for marker fills. The drawing helpers should take a plain android.graphics.Canvas everywhere, so any standard canvas can be passed and rendering still looks the same.

Today the DOCX chart renderer builds a Canvas2 over a bitmap, paints it white and scales it by SCALE. It then hands that canvas to helpers such as label. The shared drawing pieces all declare Canvas2 in their signatures: LineStyle.draw, FillStyle.draw, CellShape.draw, ShapeBounds.applyTo and TextRenderer.draw. Because of that, SheetGridView wraps its buffers in Canvas2. CCurve casts its view canvas with (Canvas2)viewCanvas, which only works if the caller really passed a Canvas2. The calls the code relies on (drawColor, scale, translate, save, drawRect, drawPath) all exist on android.graphics.Canvas. So the plan is to switch every signature and construction site to Canvas rather than keep a subclass around. Canvas2 probably adds nothing these callers need, but before dropping it I still need to check whether any other code uses behaviour of its own.

In this file, the Canvas2 import becomes android.graphics.Canvas, and both the construction site and the label parameter change. The other drawing classes, SheetGridView, CCurve, and the ChartDrawingTest and CellShapeTest tests change in the same way. Other users of Canvas2 across the project still need a search. The tests should keep checking pixels: CellShape drawing onto a plain Canvas must still give the same fill and border colours, and chart drawing must work on a standard Canvas.